A plugin on the client side can ask an environment's agent which IDE builds its feed offers. It cannot ask which builds are already installed on that machine, and it cannot learn when the agent updated a tool on its own. Plugins therefore cannot show or pick the IDEs that are actually present, and they miss automatic updates. The agent's RPC interfaces should expose both: installed builds matching the same search rules, and a stream of automatic updates naming the build each one moved to.

Today `IntellijToolBuildQueryService` has a single method, `findBuilds`. It takes a list of `ToolSearchRuleDto` and returns descriptor DTOs from the agent's feed. `ToolManipulationService` streams the available tools list and their freshness, but nothing reports updates the agent made automatically. On the gateway side I want a `RemoteIntellijToolBuildQuery` that implements the local `IntellijToolBuildQuery`. That interface needs both installed and available lookups, so the RPC side needs a matching `findInstalledBuilds` with the same rule list and result type. I could instead add a flag to `findBuilds`, but two methods keep each caller's intent explicit. They also let the gateway map each one directly onto `findInstalledTools` and `findAvailableTools`. The latest available build can be derived client-side by the maximum `buildNumber`, so that needs no RPC of its own.

For auto-updates I add `autoUpdates()` to `ToolManipulationService` as a `Flow` of a small serializable `ToolAutoUpdateDto`. It carries only the target build descriptor, which reuses the existing DTO. The agent-side implementations of both services probably need updating for the new members. The same goes for any fakes or test doubles of these interfaces, which still need a look. Tests should pin down three things. `findInstalledBuilds` must honour all rules together, in the same way `findBuilds` does. The installed results must differ from the feed's. An automatic update must produce exactly one emission that names the new build.